Across the client activities, every network response is judged successful by comparing its response code against a bare literal 1. That magic number repeats in dozens of places, including the service-info fetch and the collect-news action on this screen. The meaning is unclear to readers, and a change to the success code would have to be found and edited everywhere. Success should be tested against one shared definition.

Today the service-info screen has two background tasks, one that fetches the event service info and one that collects a news item. Each sends its request through ClientSocket.sendNetRequest, checks for a null result and a mismatched command code, and then treats any getResponseCode() other than 1 as failure. On failure it returns an error string with the server's getErrorInfo(). The same literal 1 appears in the login, register, board, mien, setup, mobile-info and daily-info activities. Nothing ties that 1 to a named meaning.

I'll compare against a success-code constant on INetResponse, since every response already implements that interface and it is the obvious home for the shared definition. A local constant in each activity would just copy the magic number under a new name. The constant must hold 1, because any other value would flip every success check at once. The null and command-code checks and the error messages stay as they are. Remaining `!= 1` comparisons in files I haven't touched yet still need a look, or the sweep stays partial. A test should pin down that a response coded 1 is returned as-is and that any other code produces the error string containing getErrorInfo().